The model mappers in the SDK, such as the comment mapper, are public classes. They are internal plumbing that leaks into the public API surface. They should be hidden from SDK consumers. The comment mapping must keep compiling and producing the same AmityComment fields after related entity changes.

CommentModelMapper is a public class that extends ModelMapper and turns a CommentEntity into an AmityComment. Apps that use the SDK never need to touch it, so I am marking it internal, as I am doing for the other mappers such as EventResponseModelMapper. I still need to check that nothing outside the module refers to it. I also need to check that ModelMapper itself is visible enough for an internal subclass. That direction is allowed even if ModelMapper stays public.

The mapper currently reads entity.rawData and entity.rawAttachments as properties. CommentEntity is changing alongside this so that the raw values come from getRawData() and getRawAttachments() method calls. The mapper has to call those methods instead. This is probably a visibility or naming change on the entity's side, so I need to confirm the method names against the updated entity. A test should map a CommentEntity that has data and attachments set. It should assert that AmityComment.data and attachments come through unchanged, and that children is still empty.